The more-menu screen's binding class exposes its views under names that say little about what they are. Examples are `app`, `tvTitle`, `tableCardView`, `other`, `item` and `tvAppFooter`. The protected `mOnBack` and `mHandler` also use a different prefix style from the rest. This makes the screen code hard to read and keeps it from lining up with how the about-section row visibility describes those views. Please give the binding's fields clear, consistent names that match the rest of the more-menu code. The screen should behave exactly as it does now.

Right now `MoreMenuBinding` stores each view it receives in its constructor, except `nsScrollView`, under a field name close to the layout ID: `app` for the `CustomHeader`, `tvTitle` for the `textHeading` view, and `tableCardView` and `other` for the two cards. The footer text is `tvAppFooter`, the included `ActionHeaderBinding` is `item`, and the version text is `tvAppVersion`. The back action and the about-section handler are `mOnBack` and `mHandler`. The class comment also calls the included binding `item`. These names are probably why code using the binding is hard to follow. The more-menu about-section model talks about `footerText`, `version` and `versionText` as its rows, and the binding does not match those names.

I plan to rename only the fields: `header`, `version`, `aboutCard`, `menuCard`, `footerText`, `footer`, `versionText`, `onBack` and `handler`. I will also update two of the three comments that mention the old names. I am leaving the constructor's parameter names (`app`, `textHeading`, `tableCardView`, `other`, `item` and so on) as they are. The arguments are passed by position, so renaming the parameters would only add churn. `list` and `mViewModel` keep their names. The one spot that needs care is `setContainedBinding`. It has to point at the renamed `footer` field, so that the included header's pending bindings still run whenever this binding runs its own.

Anything that reads these fields still needs a look and an update to the new names. That probably includes the concrete subclass of this binding and the more-menu fragment. A compile of the project should catch any reference I miss. A test should confirm the mapping: `header`, `aboutCard`, `menuCard`, `footer` and `versionText` are the same objects passed in as `app`, `tableCardView`, `other`, `item` and `tvAppVersion`. It should also confirm that running the parent's pending bindings still flushes the included footer binding.